The `android:deleteLine` binding adapter misbehaves. Setting it to true wipes every other paint flag on the TextView, such as anti-aliasing or underline. Setting it to false never clears a strike-through that is already there, which breaks recycled or re-bound views. True should add strike-through, and false should remove it, with other paint flags kept.

Today `bindDeleteLine` calls `view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` when the value is true. That replaces the whole flag set, so anti-alias, underline and any other flags on the paint are lost. When the value is false it does nothing. A view that was struck through earlier stays struck through once the bound value flips. In a list where views get re-bound this probably shows up as stale strike-throughs.

I'll go through the TextView's own `getPaintFlags`/`setPaintFlags` and not reach into the Paint directly. The view then handles the change itself, and I expect that also brings the relayout/redraw the direct Paint edit may not. True ORs the strike-through bit in; false masks it out with `& ~`. Both are idempotent, so repeated binds are harmless. A test should check that a pre-existing flag, such as underline or anti-alias, survives true, and that binding true and then false leaves no strike-through bit.